The indoor player gets stuck in several ways and needs to recover on its own. If an item fails to play, the player moves to the next one but never resumes. If the pairing lookup returns the screen id as a quoted JSON string, pairing fails. If the queue goes empty and then the same queue comes back, nothing plays again. If a creative's download fails or is cut off partway, it is never fetched again, and a partial file may be treated as cached. An unattended screen must recover from all of these without anyone touching it.

Today `onPlayerError` calls `exo.seekToNextMediaItem()` and nothing else. A playback error leaves ExoPlayer idle, so seeking alone does not restart playback, and the screen sits on the next item doing nothing. I'll call `exo.prepare()` right after the seek, inside the same try. The lookup reads the trimmed body as the id and rejects only an empty body, the literal null, or an array. A JSON string body like "t1" therefore keeps its quotes and the id never matches. Stripping the surrounding quotes before those checks handles both a bare id and a quoted one.

The queue refresh has two related bugs, both caused by the `nova == fila` early return. When the queue comes back empty, the code stops the player and shows the no-ads message, but `fila` still holds the old queue. If that same queue then returns, it compares equal and is skipped, so the player stays stopped. Resetting `fila` to an empty list in that branch fixes this. The second bug is that slots whose download failed are left out of the playlist, yet `applyRefreshedQueue` receives all of `nova` and so records the failed slots in `fila`. The next round sees an equal queue and never retries them.

I'll collect the slots that actually downloaded alongside their files and pass only those to `applyRefreshedQueue`. The early return then only fires when every slot already plays. Otherwise the next round downloads again. The catch is that a retry where the same ones fail again would rebuild and restart the playlist every round. So `applyRefreshedQueue` needs its own `nova == fila` check that just hides the pairing overlay and leaves the player running. A partial file is a related problem: `baixarCriativo` probably reuses an existing destination file as a cache hit, so a download cut off mid-stream would be taken for a good file later. Deleting `destino` in the catch prevents that.

Tests should pin each behaviour down. The lookup should accept a quoted id surrounded by whitespace. An empty queue followed by the same queue should play again. A download cut off partway should be requested again rather than served from the cache. A queue with one failing and one working slot should keep showing only the working one, fetch the failing one again on later rounds, and keep the same media item with the overlay gone. After a bad item, the player should reach index 1 in the READY state, not merely record an error.